This fragment fails to build. Its start-time visibility check treats a tracer object as a true/false condition, and the class keeps a second tracer beside the one it already has. Dialog visibility should be marked only when the fragment actually shows as a dialog.

The class declares `c` as a `FragmentTracer` built from `this`, and a few lines below it declares `tracer`, built the same way. In the start override `k()`, after `super.k()` and `FragmentVisibility.markStarted(this)`, it tests `if (c)` before calling `FragmentVisibility.markVisible(this)`. That field is an object, not a boolean, so the check cannot compile. It probably also hides a boolean with the same name that the check was meant to read. The intended condition is whether this fragment shows as a dialog. I'll test `showsDialog` there and delete the duplicate `c` field, since `tracer` already covers it. Renaming the tracer instead would leave two identical tracers in the class. `FolderRenameFragment` drops its identical `c` field at the same time.

I still need to confirm that `showsDialog` is reachable from the `FragmentBase` hierarchy. I also need to check that nothing else in this class uses the removed `c`. Any such use should move to `tracer`. A test should start the fragment in both dialog and non-dialog modes. It should check that `markStarted` always runs and that `markVisible` runs only when `showsDialog` is true.